When a pull sync run finds that another run already holds the sync lock, its cleanup still removes the lock key on the way out. That frees the other run's lock while it is still working, so a third run can start and overlap with it. The unlock in cleanup should only release a lock that this same run acquired, and leave another holder's lock untouched.

Right now the run computes `lockKey` from `TripCommonUtil.getSyncLockKey(params, "pull")`. In the else branch it puts the key into the app cache with `ErCommonUtils.putKeyValueToAppCache` and then calls `doExecute`. The finally block removes the key whenever `lockKey` is non-null and the cache still holds a value for it. It never checks who set that value. A run that took the path where the lock was already present, or that threw before reaching the put, still reaches the finally block. It finds the other holder's entry and deletes it, which is exactly what the existing comment admits.

I'll track ownership with a local boolean. It starts false before the try and is set true right after the put succeeds. The finally condition then needs it too. I keep the existing null and presence checks because they still stop removal of a key that is missing or null. I'm not using the cached value as an owner token, because the value stored is just the key itself and can't tell runs apart. A test should show that a run which finds the lock taken leaves the key in the cache. It should also show that a run which acquires the lock removes it afterward, including when `doExecute` throws.